The fields on AppContext have names that do not match what they hold. The `project` field holds UI navigation state. `settings` holds the interstitial ad holder. `timer` holds the note queue. `mixer` holds the timer handler. `synth` is the object whose `notifyListeners` the step sequencer test calls. This misleads anyone reading callers. Each field should be named for what it is, and every caller and test should keep working.

Today the activity, fragments and tests all reach shared objects through AppContext.getInstance(), and several of those fields have misleading names. `project` serves as the navigation state: it provides getCurrentView, getParams and reset, and it is assigned to types such as DialogFactory. `settings` is an InterstitialHolder, and its getManager() is the ad manager. `timer` is the source of pattern and selection listeners. `mixer.start(500, 50)` actually starts the timer. I am renaming these to `uiState`, `interstitial`, `noteQueue`, `timerHandler` and `playbackController`. Adding aliases next to the old names would leave two names for one object, so I will not do that.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes ActivityMain's reset paths and navigationState, the fragments, and the tests. In this test file, the current-view assertions switch to `uiState`, and the interstitial check switches to `interstitial.getManager()`. The existing expectations stay unchanged. The app should still start on view 3, each drawer item should still map to its view, and in the free edition the manager should still be non-null.